Provider classes in this package use several different names for the same concept: InstanceProvider, DeferredProvider, InstanceFactory, DelegateProvider and DelegateHolder. That makes the casts and the delegate-bound checks hard to follow and inconsistent from one file to the next. Each factory and provider should use a single shared provider vocabulary.

FlowEventDispatcherProvider currently implements InstanceProvider and stores its logger provider as a DeferredProvider. In get() it casts that provider to DelegatingProvider and reads its delegate into a DeferredProvider variable, throwing IllegalStateException if the delegate is null. Related classes do the same job with different names. PlaybackActivityDelegateFactory casts to DelegateProvider, ActionLatencyLoggerFactory casts to DelegateHolder, and FallbackErrorHandler stores the delegate as an InstanceProvider. The cause is naming drift, not a difference in behaviour, so the fix is a mechanical rename across all of these files at once.

Here I switch the implemented interface to Provider2. The field, the constructor parameter and the local delegate variable become InjectProvider. The DelegatingProvider cast stays as it is. The null-delegate check and the fresh-dispatcher-per-get() behaviour also stay unchanged. The risk is a cast that no longer matches the runtime type, so every construction site needs checking, and the other files that are not yet converted probably need a look too. A test should confirm that get() still throws IllegalStateException while the delegate is unbound, and that it returns a new instance on each call once the delegate is bound.